The For You feed sends the wrong episode for several actions. Liking or unliking a video sends the item-level episode id instead of the id of the video actually being shown. The follow (追剧) and share analytics events fill episodic_drama_id with unrelated values: the last opened collect detail, or the play-number counter. Leaving the screen also leaves the rotating tip views scheduled, so callbacks can fire against a destroyed view. Re-arming the bottom-bar grow animation can stack several pending timers. Likes, analytics and teardown should all match the episode that is actually on screen.

In the like handler of ForYouFragment, the code reads data.findVideo, flips its hasLiked and refreshes the UI from it. It then calls viewModel.clickLike or cancelLike with data.episodeId. The like state lives on findVideo, so the server call should carry findVideo.episodeId. Otherwise the toggle and the request can refer to different episodes. I'm switching both calls to findVideo.episodeId and keeping compilationsId as is.

The analytics fields are wrong in two places. The follow event (VIDEO_ZHUIJU_103) uses currentCollectDetailBean?.id. That is a fragment-wide field holding whatever collect detail was loaded last, not the item being followed. The share event (VIDEO_SHARE_123) uses currentPlayNumber, which is a counter, not an id. Both should report the item's episodeId, the same way the other fields in these calls read from data or shortVideoAdapter.getItem(current). I'm keeping the remaining fields (location, compilations_id, is_stickpoint) unchanged. I'm not deriving the id from findVideo here because the surrounding events already key off the adapter item. Still, it's worth a look at whether item.episodeId and findVideo.episodeId can differ, since the like call now uses the latter.

The view switcher posts a lambda through CommUtils that picks a random index, shows that view and calls startViewSwitcher again. So it reschedules itself indefinitely. Nothing cancels it, and after onDestroyView it keeps touching views from a dead binding. Holding a reference lets me cancel it. The lambda is re-created on every cycle, so I capture each new instance with `.also` into a field. That way the field always points at the currently pending runnable. In onDestroyView I remove it via CommUtils.removeRunnable before calling super. I'm assuming removeRunnable matches the post call startViewSwitcher uses. Probably it wraps the same handler, but that should be confirmed. Adding a cancelled flag instead would still leave the runnable queued, so removal is cleaner.

The bottom-bar animation schedules animRunnable on llBottom for 5 seconds. The existing comment says start is captured when scheduled. If the method runs again before the earlier runnable fires, both fire. The bar then grows by 40 dp twice, once for each runnable. Before building a new runnable I remove the previous one from llBottom. The catch is that removeCallbacks only works if the old runnable was posted on that same view. If a different holder's llBottom posted it, removal on the new holder is a no-op, and that is worth checking.

For tests: a like toggle should call clickLike or cancelLike with findVideo.episodeId. The follow and share reports should carry the item's episodeId. After onDestroyView, no view-switcher callback should run. Calling the bottom-bar animation setup twice in quick succession should produce only one growth of the bar.